The three-provider constructor of ProviderGroup still takes BindingProvider, but the binding-provider type used elsewhere is now azgw. These call sites need to agree so that ProviderGroup can receive the same provider objects as the factories and aggregators that build it.

ProviderGroup has a constructor that takes three parameters, bindingProvider1 through bindingProvider3, all typed BindingProvider. Related code is moving to the type azgw for the same role. AdSlotFactory.create, the Aggregator constructor and Bindings.lazy already accept azgw in those positions. While ProviderGroup keeps BindingProvider, callers that hold azgw values cannot build a ProviderGroup from them without a conversion. The name azgw is unclear, but it is the type the surrounding signatures settle on, so I follow it rather than adding an adapter or keeping both overloads.

I change only the parameter types. The parameter names stay, and the constructor body stays empty. The other overloads, such as the Provider2 one with a short[] and the BaseProvider one, do not change. I should check that no other constructor in ProviderGroup already takes three azgw arguments, since that would make the overloads collide. I also need to find any remaining callers that still pass BindingProvider. A compile check that constructs ProviderGroup with three azgw instances is the test that matters here.